When I read errors or info from the car, the circular progress indicator stays stuck at 100 from the connect step, so it never shows which module is being read. It should move through the modules during the read so the user can see progress.

Right now ErrorFragment and InfoFragment only set AppState.errorVisible and infoVisible in onResume and clear them in onPause. Nothing tells the step runner that a read is under way or which modules to count. So the circle keeps whatever value the connect left, which is 100. I plan to have UiStepRunnable's step 9 set the circle position from the module list. To do that it needs two things: a flag saying a read phase is active, kept separate for errors and info, and the module id list loaded from R.array.module through MainActivity.resources.

Each fragment sets its flag, AppState.errorPhase or AppState.readPhase, in the same onResume and onPause lines as its visibility flag. That way the two states cannot drift apart when the user leaves the screen partway through a read. The step 9 code itself still needs writing and checking. The tests then wait after confirming the read dialog until the circle's progress is strictly between 0 and 100, before the existing checks on the rows.